The function-panel controller type is being replaced across the viewer with the new host type, and the old controller type is going away. Callers throughout the viewer, including this viewing-section model, still name the old type and must be moved over so the project keeps compiling and works as before.

In ViewingSectionModel the private helper getFunctionController() declares FunctionController as its return type and imports it from the function package. It just forwards getViewer().getFunctions().getFunctionController(). That chain now probably hands back the host type, so the declared return type and the import here no longer match. Other callers, such as VesselInputHandler2, SavedViewPanel, ThumbnailTreeListener, ImageViewport and HangingProtocolAction, are getting the same swap. In ImageRegistrationEditor the command-target type and getCommandTarget() also become FunctionHandler and getFunctionHandler().

I keep the helper's name, getFunctionController(), so the call sites inside this class stay as they are. I only change the import, the return type and the Javadoc wording. Renaming the method would widen the change for no gain. I still need to check that every method this class calls on the result exists on FunctionHost2 with the same behaviour. A compile of the whole module is the real test. Beyond that, a quick smoke test of the viewing-section layout should confirm nothing changed at runtime.